The code is cluttered with explicit casts that do nothing. In conversation mode, the next sentence's recording URL is read from mAnswerAudioList through a cast to ConversationTestBean.DataBean.SentencesBean. These casts make the code harder to read. Tidy them up without changing behaviour.

In the completion callback of LiveRoomSpeakerResultAnswerComponent, conversation mode plays the next sentence by calling playVoice with the entry at index count in mAnswerAudioList. That entry is cast to ConversationTestBean.DataBean.SentencesBean before getRadio_oss_url is called. I'm assuming mAnswerAudioList is declared as a list of SentencesBean, so get already returns that type and the cast only adds noise. I still need to confirm the declaration before removing the cast; if the list were raw, the call would stop compiling. The same cleanup runs through related classes: the MsgBodyBean casts in the playback chat-log handling, the ActionPage and ActionScreenshot wrappers around the fluent statistics chains, the String cast on the statusTexts lookup, and the Object and View casts in the ViewBinders.

Nothing about behaviour changes. The index, the count reset branch and the URL passed to playVoice all stay the same. The main check is that the project compiles with no new unchecked warnings. A test should pin down that, in conversation mode, after one recording finishes the component plays the URL of the sentence at the current count.